Each create screen's confirm button calls its own save action on CreateFormActions or BarcodeFormActions through a separate lambda. Confirm clicks on every create screen should go through one shared handler, so save dispatch is consistent and maintained in one place.

Today the note screen's confirm button uses a lambda that calls CreateFormActions.saveNoteCode(this). Every other create screen does the same with its own save function, for example saveEmailCode, saveWifiCode, and saveIsbnCode on BarcodeFormActions. So dispatch is spread across about a dozen inline lambdas. I want each screen to hand its fragment and an integer to a ButtonActionListener from app.barcode.listeners. The note screen passes 14, which matches the comment already above the line saying 14 goes to ButtonActionListener as is. I could have kept the lambdas and only tidied them up, but one listener type puts the choice of action in a single spot.

I need to add the import and swap the listener on every create fragment, including the SMS screen's sendButton and the two BarcodeFormActions screens. Each screen must use its own number: contact 7, email 8, event 9, URL 10, location 11, phone 12, SMS 13, note 14, wifi 15, product 5 and ISBN 6. A test should check that clicking confirm on the note screen still saves the note code, and that each number dispatches to the right save action.